The item row codec test checks only the pledge ids decoded from a seller's row. It never checks that "LTI" in the insurance column is decoded the way the market's lots read it. A regression there would mislabel insurance without any test failing, so the test should cover it.

Right now the test builds a Kestrel row with "LTI" in the fourth column and ids "7 9". It decodes the row with a SELLER_ITEMS template and asserts only the id set. The insurance value goes unchecked. The related suites are being reorganised around shared helpers, and this is a good moment to close the gap. I keep the decoded item in a local variable so I can assert several fields on it, rather than decoding twice.

The test should pin down that getInsurance returns -1 for "LTI". I take that sentinel to be how the market's lots represent lifetime insurance, and I'll note that in a short comment so the magic number reads clearly. The id assertion stays unchanged. The next case, where an empty id column and an empty insurance column meet, is left as it is. I should still check whether anything asserts what an empty insurance cell decodes to.